In RealTimeActivity and the neighbouring classes, several spots copy a value into a throwaway local only to use it once, or give a local a misleading name such as `jarray` for a JSONObject. Tidy these so the code reads directly, without changing any behaviour.

In RealTimeActivity the AgentPosition branch builds a LatLng into a local `ll`, then copies it to `m_carPosition` on the next line. The cancel-order path casts `cmsg.getM_object()` into a local JSONObject whose only use is passing it to `OrderModule.fromJson`. I'll assign the LatLng straight to `m_carPosition` and pass the cast expression inline. The assignment still happens before the `m_llPosition != null` check, so the route check keeps its ordering and the comment above it stays true. `dismissFlag = 2` also still precedes `checkAndChangeOrderStatus`.

I'm keeping to single-use temporaries and misleading names. The same clean-up goes into MainPanleActivity's `Float f`, MyDataBase's null-then-assign cursor loops and `isfocus`, UDPListenService's `jarray`, and CompanyModule's reused `company` string. Nothing should change at runtime. A test should check that an AgentPosition message still updates `m_carPosition`, and that a cancel message still produces the same `oModule`, status and order id.